In the marking designer, running Copy leaves Paste disabled. The clipboard now has content, but Paste stays greyed out until something else makes it refresh its state. After a copy, Paste should become usable right away so the user can paste without first changing the selection.

CopyAction is a SelectionAction. Its run builds a command and executes it when it exists and can execute, and that fills the clipboard. PasteAction's enablement depends on what the clipboard holds, not on the selection. SelectionAction probably refreshes itself only when the selection changes, so nothing tells Paste that the clipboard is now filled, and it keeps its old state. The fix is for Copy itself to refresh Paste right after the command has run. It looks the action up through the workbench part's ActionRegistry adapter by ActionFactory.PASTE's id and calls update on it.

I check instanceof PasteAction because the registry may hold nothing, or some other action, under that id. Still to check: that getAdapter never returns a null registry here, and that update is reachable from this class. The EditorContributor reordering, which now activates editor actions after super.setActiveEditor, probably matters for which handler is bound, and it needs a look. A test should copy an element and then assert that Paste is enabled with no selection change.